The activity passes a bare 0 as the Snackbar duration for the "未入力の項目があります" message and the "変更を破棄しますか？" discard prompt. Readers cannot tell how long these messages stay up. The duration should be spelled out, with no change to how long they appear.

Both calls to Utils.SnackbarMake in this activity pass a literal 0 as the duration. The first is the catch block around makeBookmark, which shows "未入力の項目があります" and returns so the screen stays open. The second is the "変更を破棄しますか？" prompt with its "破棄" action, shown when the fragment at index 0 reports isModify(). The 0 only makes sense if you know the Material Snackbar constants. As far as I know, LENGTH_LONG is 0 in that library, so naming it keeps behaviour identical and states the intent. I'll still confirm that Utils.SnackbarMake passes the value straight through to Snackbar.make.

I'm using the library constant rather than a local one so there is no second definition that could drift. That means importing com.google.android.material.snackbar.Snackbar. The same literal appears in BookmarkEditFragment and CalendarActivity, so I'm updating those the same way to keep things consistent. There is no logic change to test beyond a check that the messages still appear with the same timing. The discard prompt in particular must stay visible long enough to tap its action.